The repayment screens use misleading method names. In the credit-card info activity, the method that binds every view is called cacheViewIdFields, and the same names mean unrelated things in sibling activities. Readers end up misjudging what runs in onCreate. The names should say what each method does.

In this activity, onCreate calls setContentView, reads the required "bank_card" extra, then calls cacheViewIdFields, then fillCardInfo(bankCard). Despite its name, cacheViewIdFields does the view setup: it binds bankTypeInput to R.id.cet_bank_type via findViewById, hides its icon, and so on. The names used across the repay flow (cacheViewIdFields, setHomeUpEnabled, disablePermanentMenuKey) are unclear. In sibling activities the same name does unrelated things, such as a dialog or a network call. So grepping for a name tells you nothing about behavior.

I am renaming it to initViews, the name I am also giving the view-binding method in the other repay activities, so the pattern reads the same everywhere. This is a pure rename of a private method with a single caller here. Order matters and stays as it is: initViews still runs after setContentView and before fillCardInfo, which probably depends on the bound views. Behavior should not change. The build compiling, plus the screen still filling the card info, is what needs checking.